The details screen's background step that prepares the "more" menu no longer builds. It uses async types the project has moved away from, and reads the activity's detail data under a field name that has changed. It should build again and keep preparing the menu for whatever detail data the activity holds.

Today `DetailsMenuPopulateTask` implements `BackgroundCallable<Void, Void, Void>` and overrides `call(AsyncJob)`. In it, it passes `activity.detailData` to `MenuHelper.prepareMenu`. The other background steps around it already implement `com.c.b.g` and override `a(j)`: `TourMenuTaskCallback` and the tracking `MenuLoader`, and `MultimediaPoiLoadTask` is moving the same way. I'll conform to that pair rather than keep an adapter for the old interface. The names `g`, `j` and `a` are unclear, but they are what the job runner expects.

The detail data field becomes `detailed`. I still need to check that `DetailsTabActivity` declares it as a `DetailedTourOrPoi`. The field is read when the job runs, not when the step is built, so a null at that moment simply hides every entry. A test should pin down two cases. With null detail, all entries are hidden. With a detail present, the entries match its flags, using the value current at run time.